When the battle player is sent on a scripted walk step to a tile, they end up half a tile too low. Their feet land on the tile's vertical centre rather than on the row's top edge, where the player's position is normally found. They should stand where they would naturally stand on that row.

Right now addItem builds a type 109 walk event for the battle player (addressed as 1, 0, 1). It targets map.tileX(x) plus half the tile width horizontally, and map.tileY(y) plus half the tile height vertically. Centring horizontally is correct. Vertically, the player's y is a feet position, and getTileY probably maps that position back to a row using the row's top edge. Adding half a tile height therefore puts the feet in the middle of the row. The player looks offset from where they stand after normal movement, and a later getTileY read may not match.

I keep the horizontal centring and drop only the vertical half-tile offset, so the target y becomes map.tileY(y). I also update the doc comment to describe this. Other code that builds walk targets with the same centring probably needs a look for consistency.

A test should check that the event params come out as tileX(x) + tileWidth/2, tileY(y), speed. It should also confirm that getTileY on the resulting y gives back y.